In CardView, the field that holds the BackgroundDrawer is named backgroundView. That reads as if it were an Android View, but it is a drawer object that paints the card background onto a canvas, reports the background image key, and takes card data and background settings. The misleading name makes the class harder to follow next to the real views and detectors around it. The field's name should match its type and role. Behaviour must not change. The test helper that reads this field by name through reflection must keep working.

CardView keeps a private final BackgroundDrawer in a field called backgroundView. The constructor creates it with this, and the class uses it in four places. The body-building code reads its image key, and the draw path calls draw(c, cardRectF) after translating to the card rect. The card-data application path calls applyCardData(data), and setBackground forwards the BackgroundData to it. Nothing here is a View, so the name only adds confusion. Some of the other fields already follow their types, such as scaleDetector for the TwoFingerDetector. Naming it backgroundDrawer brings it in line with them.

This is a pure rename. I could leave the field alone and only add a comment, or change the type name to match the field. Neither fits: the type name BackgroundDrawer is accurate and is probably used elsewhere, while the field is private. Renaming the field stays inside this class, apart from reflection.

Reflection is the catch. NewCardFlowTest has a backgroundKey helper that looks up the field by the string "backgroundView" on the controller returned by getController(), then reads "imageKey" from it. Since that lookup is by string, the compiler will not catch it. It would fail at runtime once the field is renamed, so the string has to change to "backgroundDrawer" at the same time. I should also search the rest of the project for any other string lookups of "backgroundView" and check whether they target this class. Matches that belong to other classes should stay as they are.

No new test is needed. The existing flow test already reads the background image key through this field. Once it runs green, that confirms the reflective path still finds the renamed field and that behaviour is unchanged.